In the pairing callback, the code that saves the newly paired key uses misleading names. The sync response handler calls its argument as if it were a different kind of response. In the three places that store the key, the key looked up right after saving is called "disabled", yet the next step enables it. Please rename these so the code reads as what it does. Behaviour must not change.

After pairing, the callback either syncs with the lock to drop an old key or, when no old key exists, simply saves the new one. In every path it adds `finalKey` to `keyStore`, looks it back up with `findBySerialNumber(finalKey.getSerialNumber())`, calls `setEnabled(true)` on the result, notifies `listener.onVerified()` and disconnects. The local variable for that looked-up key is named `disabledKey`, which is wrong at the point of use: it is the stored copy and it is being enabled. The callback parameter `dregResponse` has an unclear name that doesn't say what the response carries. Its only use here is reading `status`, which decides whether the old entry is cleaned up.

I'm renaming the callback argument to `pairInfoResponse` and the local in all three save blocks to `storedKey`. The local is named three times: the success branch inside the try, the fallback reached on a negative status or unreadable response, and the branch with no old key. I'll use the same name in all of them so they stay parallel. Pulling the repeated add, find and enable sequence into a helper would be a bigger structural change. I'm keeping this to a naming fix and leaving that for later.

Every name is local to its lambda or block, so nothing else in the project should need to change, though a quick search would confirm it. No logic, condition or call order changes. Existing pairing tests should pass as they are. If one exists, it should still check that the stored key ends up enabled on each of the three paths.